When the player is signed in, pressing the in-game quest button does nothing. The quest list should open. There is also no way to open the saved-games screen from the game, although the service already handles the save a player picks or creates there. Both screens should open when the player is connected, and nothing should happen when they are not.

Today `showQuest` only calls `checkConnect()` and returns. A connected player gets no screen, so the quest request from native code is a dead end. The saved-games side is half done. `RC_SAVEDGAMES` exists, and the comment on the snapshot name says `onActivityResult` replaces it when the user picks or creates a save. But this class has no method that launches that screen, so that result path can never be reached from here.

I'll keep the existing guard style: return early when not connected. In the else branch I'll start the Play Games intent with `_activity.startActivityForResult`. For quests I'll use `Games.Quests.getQuestsIntent` with `Quests.SELECT_ALL_QUESTS`, so every quest state is listed and none is filtered out. It needs its own request code, `RC_QUESTS`. I still need to check that the value doesn't collide with the other codes fed through the activity's shared `onActivityResult` fan-out, which covers GPGSMultiplay, JNIManager and GameHelper's `RC_RESOLVE`. The quest screen's result probably needs no handling.

For saves I'll use `Games.Snapshots.getSelectSnapshotIntent` with the title "Saved games", adding and deleting allowed, and at most 5 snapshots, under `RC_SAVEDGAMES` so the existing result handling picks it up.

The native SHOW_SAVEDGAME message probably needs routing to the new method; that still needs a look. Tests should pin down three things. Each call starts the right intent with the right request code when connected. Neither call starts anything when signed out. A pick from the saved-games screen updates the snapshot name.